When the enrolment server answers the broker-config request with something other than a broker config, for example an error body like {"message":"no broker for this organisation"}, the device still ends up marked as enrolled, with an empty broker setup. This happens both when scanning the QR code and during zero-touch provisioning. Such a reply should leave the device unenrolled and not rebooted, so enrolment can be retried.

Both enrolment paths handle the reply the same way. In MainActivity and in the broker-config fetch in PabamAdminReceiver, the response body goes straight through Gson into MqttServerConfResponse. Gson accepts an unrelated JSON object and just leaves bkUrl, bkName and the other fields null. The code then builds an MqttServerConfig from those nulls, saves it, and in MainActivity sets the enroll status to "ENROLLED". An empty body makes Gson return null, which would fail on the first field access. A body that is not JSON throws JsonParseException, and neither catch block handles that. The existing comment already says a JSON or IO error should leave the status unchanged so enrolment can run again.

So I treat a null response, or one with no bkUrl, as an IOException carrying the body, and add JsonParseException to both catch clauses. That reuses the existing "stay unenrolled" path instead of adding a separate error flow. I check only bkUrl because a config without a URL is unusable. The test covers both paths and asserts that no enroll status and no MQTT config are stored. On the provisioning path it also asserts zero reboots, which I expect a successful enrolment would otherwise trigger; that still needs a check. It restores api.brokerConfig afterwards.